Static asset handles (texture regions, sounds, particle effects, nine-patch sources) are currently reached through GameContext.pageState, which reads as per-page mutable state even though these handles are shared, fixed definitions used by many scenes and the UI theme. That misleads anyone reading scene code about lifetime and ownership. The asset handles should live under a context member whose name says they are game assets. The free-gems scene, cash shop, ad house and theme code should reference them there, with no change to which assets are loaded or how screens look.

FreeGemsScene touches asset handles in three places today. createResources builds a ResourceGroup from GameContext.pageState fields: cashShopGemsPacks, the free-gems button, the scrollbar knob and scrollpane line, the gift code, Facebook, like, vote, AdColony and Tapjoy icons, the new-dot badge, kimcuong48, the highlighter, the title package and the sticker background. It then hands that group to assetResolver.loadGroup. The background setup builds a NinePatch from commonBgSticker with 20-unit borders, plus drawables from commonTitlePackage and commonNewDot. The item builders pass pageState icons into buildCard, buildCardWithTextButton and buildRewardTableSimple.

The problem is naming and ownership, not behaviour. These are shared asset pointers, and pageState suggests something tied to a page's lifecycle. Other classes read the same handles: UiTheme uses whiteImage, commonSpeaker and the health and food regions, CashShopScene uses its flags, borders and pack arrays, and AdHouseScene uses attackLvUp and attackLvDown, buttonNoelEffect and soundBoost. So this is a project-wide rename of the access path to GameContext.gameAssets, and FreeGemsScene is one consumer among several.

I'm keeping the approach a straight rename of the access path: the same field names under gameAssets, with every reference switched over in one pass. One alternative is keeping pageState as an alias or a delegating field for a transition period. I'd rather not, because it leaves two names for one thing, and the whole point is to stop readers seeing these handles as page state. Another alternative is injecting the asset holder into each scene. That is a larger refactor, and the rest of the code already leans on GameContext statics such as translations, platform, profile and assetResolver, so a renamed static member fits the existing style.

Things to keep intact in FreeGemsScene:
- createResources adds cashShopTapjoy twice, once in the icon group and again with kimcuong48 and the highlighter. I preserve both calls exactly, since this task is not the place to change what gets loaded.
- cashShopGemsPacks[0] is still indexed as an array for the everyday-gems card.
- The video reward and alternate items both keep cashShopAdColony.
- The offer-wall and video-watch items both keep cashShopTapjoy.
- The nine-patch borders stay at 20 on every side.
- The reward amounts still come from GameContext.platform and profile, which are untouched.

Beyond this file, every other reader of the asset fields has to move in the same change, or the build breaks. That includes UiTheme's region array, whose order is fixed by index, CashShopScene's createResources and its card setup, AdHouseScene's loadResources and rank triangles, and probably further scenes I still need to search for. The declaration site on GameContext, where the holder is created and assigned, also has to be renamed. I also need to check for anything that still means genuine page state under pageState, which should stay separate rather than be swept up in the rename.

For verification, compilation catches most mistakes because the old name disappears. A useful test still opens the free-gems scene and checks three things. createResources should yield the same set of resource pointers as before. Each card should resolve a non-null TextureRegion for its icon. The background drawables should build without a missing-resource error. A similar smoke check on UiTheme construction, CashShopScene and AdHouseScene would confirm that nothing is pointed at a missing handle.